The view-lookup code in the adapters, view holders and picker fragment is cluttered with explicit casts on findViewById results. These casts are redundant now that the lookup infers the view type, and they add lint noise. We want them gone with no change in behaviour.

In the attendee adapter's bind code, the name and status views are fetched with findViewById and then cast to TextView and ImageView by hand. The same pattern shows up elsewhere. LoaderViewHolder casts its ProgressBar and Group. The Kotlin files pass a type parameter to findViewById and then cast with "as" to the same type anyway. findViewById is generic and infers its return type from the assignment target or type argument, so every one of these casts is redundant. Each one is also a small maintenance trap if a view type changes.

I'll simply drop the casts and leave the declared types as they are, so inference resolves to the same class. The null checks through Intrinsics and the visibility logic stay untouched. The runtime behaviour stays the same: a mismatched layout type still fails at the assignment. A compile and the existing UI paths are enough to confirm it; no new test is needed.